Saving an image from the main screen's web page can fail in two ways: the URL is not an image, or the network is down. In both cases the progress dialog stays on screen, and the user may never learn what went wrong. A failed save should close the dialog and show a toast giving the reason.

The web page calls saveImage on the WebAppInterface, which hands off to ImageSaver. ImageSaver shows a progress dialog, opens the URL stream, decodes a bitmap and starts a thread to write it. When opening the stream throws, the catch block posts the "无法链接网络！" toast but never dismisses the dialog. When the URL answers with something that is not an image, BitmapFactory.decodeStream returns null. saveBitmap then calls compress on that null. I'm not sure the "图片保存失败！请退出重试" path ever runs cleanly in that case, or whether the dialog is dismissed there. I plan to make a null bitmap throw an IOException from saveBitmap so it goes through the existing failure message. I also plan to dismiss the dialog in the network catch block, and to close the input and output streams in all cases.

The test in MainScreenTest should cover both failures against the local test server, and it needs native graphics mode so that real decoding happens. First, a missing path must leave the latest dialog not showing and the save-failed toast as the latest toast. Then, after shutting the server down, a second save must dismiss the dialog and show the no-network toast.